In the receive history list, a row whose member icon is null or empty keeps showing the avatar from whatever entry last used that recycled view. That shows the wrong person's picture. Such rows should show no leftover image.

In getView of ReceiveHistoryAdapter, the head image is only touched when getMember_icon() is non-empty. Then Glide loads it into holder.ivHead. When the icon is null or empty, nothing happens to ivHead. Because convertView and its holder are reused, the ImageView keeps the last bitmap Glide put there, and any request from the previous binding may still be running. So a stale avatar shows on an unrelated row. The literal string "null" still counts as a real value and goes to Glide, and I'm keeping that.

I could call setImageDrawable(null) directly. But that doesn't cancel a Glide request still in flight for the old URL, which could land later and put the old avatar back. Loading a null String through Glide into the same target both cancels the old request and clears the view. It also shows whatever fallback or placeholder the default setup defines, which still needs a look. The cast to String picks the right load overload. A test should bind a row with an icon, then rebind the same view with an empty icon, and check the image is cleared.